In the Zelle activity history screen, tapping a history item opens its detail screen through the global `Dialogs` helper rather than through the challenge view that hosts the Zelle flow. Other Zelle screens are being moved onto that host, so history is now the odd one out. Split invoices, inbound invoices, outbound invoices and payments should each open their detail screen through the hosting challenge view and stay on the back stack. Any other item type should still do nothing.

Right now `ZelleActivityHistoryFragment` handles a tapped item with a `when` on its type. It builds `SplitRequestDetailsFragment`, `InboundInvoiceDetailFactory`, `RequestDetailsFragment` or `PaymentDetailsFragment` and passes the result to `Dialogs.showFragment(..., true)`. That is the last use of `Dialogs` in this file. Sibling screens such as the two-way SMS verify screen are switching from `dialogs.showFragment` to `challengeView.addFragment(fragment, addToBackStack)`. Opening history details through a separate global path means the fragment transactions bypass the hosting view, so I am moving this file onto `challengeView.addFragment` as well. I keep `true` for every branch so back returns to the history list, and I leave the `else`-less `when` alone so unknown item types stay no-ops. Once `Dialogs` is no longer used here, its import goes.

Two signatures also move. The split-invoice detail factory is now called `create` instead of `newInstance`, and `shouldShowTitle` no longer overrides anything in `BaseFragment`, so the `override` keyword has to go. I still need to check whether any caller reaches `shouldShowTitle` through the base type, because those calls would now hit the base behaviour. A test should tap one item of each of the four types and check that `challengeView.addFragment` gets the matching detail fragment with back stack enabled. It should also check that an item of any other type triggers no navigation.